The side-by-side button bar calls the navigation button with parameter names it does not accept (isBackButton, isNextButton, backgroundColor), so it probably does not compile. The back button should have black text and a leading icon, and the next button a trailing icon, like the other button bars.

Today the previous button in ButtonBarSideBySideContent passes backgroundColor = Color.Black.value.toLong() and isBackButton = true, and the next button passes isNextButton = true. The other button bar variants call NavigationButton with buttonTextColor, preIcon and postIcon, so these names probably no longer match its signature. The colour conversion is also doubtful. Color.value is Compose's packed colour representation, not an ARGB long. Converting it to Long would not give black even if a colour were meant there. The intent is black label text, not a black background, so passing a Compose Color as buttonTextColor fits better.

I am matching the other bars rather than adding overloads or aliases to NavigationButton. One signature is easier to keep consistent. The constraint wiring, elevation, enabled flag and click actions stay untouched. Any other caller still using the old names needs a check. A test or preview should confirm the back button shows black text with a leading icon, and the next button a trailing icon.